Several view binding classes, including the one for the payment summary screen, declare their included-layout fields and constructor parameters with short, unclear type names such as hd.a_2, u0_2, i2_2 and k2_2. The app bar binding's factory is likewise called through an unclear method a. Nobody reading or using these bindings can tell which layout each field binds. I want every such type and its factory to have descriptive names that match the layout they bind. The code should also lose its clutter, without changing how binding behaves or which missing view an error reports.

Today the payment summary binding looks up five children of the root in a fixed order: app_bar, error_view_id, payment_method_call_to_action_id, payment_summary_view_id, then progress_bar. Before each lookup it sets i to that id, so the NullPointerException names the first child that is missing. Each included layout is wrapped by a static factory on an unclearly named type: hd.a_2.a for the app bar, and bind on u0_2, i2_2 and k2_2 for the others. The progress bar is found with an explicit cast to ProgressBar. Finally the root is passed twice to the private constructor.

The real trouble is the names. The public fields appBar, errorViewId, paymentMethodCallToActionId and paymentSummaryViewId carry types that say nothing about what they hold. Callers that reach into binding.appBar have to guess. So I am giving them descriptive names: hd.AppBarBinding, ErrorViewBinding, PaymentMethodCallToActionBinding and PaymentSummaryViewBinding. The app bar factory becomes bind, the same as the other bindings. I keep hd.AppBarBinding in its package rather than moving it. That way every reference changes in place and no import shuffling is needed.

The locals that hold the wrapped bindings are called appBar2, errorViewId2 and so on. The trailing 2 exists only to avoid a clash with the View locals of the same base name. I am renaming them to binding_appBar, binding_errorViewId and the like, so the name says which is the raw view and which is its binding. The constructor call then reads cleanly.

I am also dropping two kinds of clutter. One is the explicit (ProgressBar) cast on findChildViewById. That method is probably generic in its return type, so the target type is inferred. I still need to confirm its signature before relying on this. If it is generic, the compiler emits the same checked cast, so a wrong view type still fails at the same point. The other is the trailing comment on @Override for getRoot, which only repeats the interface name the class already declares.

Nothing about lookup order, the i bookkeeping, the message text or the use of com.facebook.R.id.progress_bar changes. The comment says that constant is shared by the lookup and the error, and that stays true. The root still appears as both rootView and activityPaymentSummaryRoot. The renamed types must be renamed at their own declarations too, and every other user has to follow. The publication items binding holds an hd.a_2 include field and calls hd.a_2.a, so it needs the same rename, along with its comment that names the factory. The same cast and comment cleanup applies to the select-all, international stores and dropdown navigation bindings. I still need to search the rest of the project for any remaining uses of the old names.

A test should inflate the payment summary layout and bind it. It should check that each included-binding field is non-null and of the descriptive type. It should also check that getRoot is the same object as activityPaymentSummaryRoot. A second test should remove one child, say error_view_id, while the later ones are also absent. It should then assert that the NullPointerException message names error_view_id, which pins down that the reporting order is unchanged.